When a family member is hidden, the records and doctors tabs and the disease-doctor screen pick the wrong person. The index chosen on the members list refers to shown members only, but it is looked up in the full member list. Picking or opening a member should show that same member.

In this activity, the else branch of the disease-doctor screen loads the clinic doctors for an attention. It gets that attention by taking AttentionCache.getCurrentPosition() and indexing into CacheUtils.getAttentions(context). That list probably includes every attention, hidden ones too. The current position, though, is chosen against the shown members. So once someone in the middle is hidden, the index lands on a different person. The same mismatch exists in MedicalRecordFragment and MedicalFriendFragment. I'll look up the index in AttentionCache.getNeedShowAttentions(context) in all three places, so the position and the list come from the same filtered source. I'll also drop the now-unused CacheUtils import. Remapping the index back into the full list would be the other route, but it spreads the conversion across every caller.

The comment still holds: the shown list must have an entry at currentPos. If visibility changes after a position was saved, that may need a look. Tests should hide P2, pick the second shown member, and check that P3 loads, both on the records popup and on the doctors tab.